Picking an avatar picture can crash the app. This happens when the chosen image cannot be read, for example because the provider fails partway through or permission to the URI is lost. Instead of crashing, the user should see the usual "avatar process failed" error message.

Right now pickAvatar opens the picked URI through the application content resolver and reads all of its bytes. It already handles two bad outcomes: a null stream and an empty result. Both lead to setErrorMessage with profile_account_avatar_process_failed. But openInputStream and readBytes can also throw. They throw an IOException when the file is missing or a read fails, and a SecurityException when the grant for the URI has been revoked or was never given. Neither exception is caught here, so either one escapes the picker callback and takes down the app.

I'll wrap only the open-and-read step and catch exactly those two exception types, turning them into null. That way they fall into the existing null-or-empty branch and share its message and early return. I could catch Exception broadly instead, but that would hide unrelated programming errors. A separate error message isn't needed either, since the user can't act differently on it.

A test should cover these cases:
- A resolver that throws IOException sets the error and does not upload.
- A resolver that throws SecurityException does the same.
- Valid bytes still go through as before.